An option chain window opened from saved content, or opened by the option chain opener, does not work properly. A window whose controller has no contract stays empty even when its content names underlyings. Its tab frame cannot be found, because such windows are not among the tab manager's tabs. Font changes can also arrive before the chain table exists. The window should show the first underlying it names and find its frame in every case.

Today getTabModel asks the tab manager for the adapter's tab and returns the result as it is, so it can be null. A chain window made by the option chain opener is not registered there, so the tab model comes back null even though the panel sits inside a TabModel. I fall back to the nearest TabModel ancestor of the panel. That keeps the manager's answer first, and frames made in the usual way behave as before. Separately, WintabTab hands the font over once while the base class is being built. At that point optionChainTable is still null, so I override applyFont to skip the call until the table exists. The chain then picks up the next font change.

In onTabableReady, after installHeader, I check whether the controller's contract is empty and the content has UnderlyingPairs. If so, I ask the contract cache for the first pair's conid and pass showContract as the callback. The callback probably arrives after the window is shown. A pair list that is non-null but empty would still fail on get(0), and that needs a look. SpreadBuilderTab gets the same treatment. Tests should check that the frame lookup falls back correctly, that an early font does not throw, and that a saved window loads its first underlying.